On the search "view all" results page, the circle, article and activity sections do not appear as built. Each section is meant to show a header with its title above its own list of matching items. Instead, the section title never appears, and the matches show up as a plain list in place of the intended section layout. Each section on the all-results page should show its title header with its matching circles, articles or activities listed beneath it, so that users can tell the result groups apart.

In onBindViewHolder, each of the three section branches (circle, article, activity) gives the holder's nested RecyclerView a six-column GridLayoutManager and a HomePagerAllAdapter. That adapter is meant to display the section view produced by buildCircleView, buildArticleView or buildActivityView. Each builder inflates app_include_searchview_all without attaching it. It uses the passed RecyclerView's parent only for layout params, fills in the tv_storeName title, and creates the matching child adapter (SearchViewAllCircleChildAdapter and its siblings).

The problem is where each builder puts that child adapter. It calls setLayoutManager with a new LinearLayoutManager and setAdapter on the RecyclerView it was given, which is the holder's own nested list. The existing comments in the bind method say so: the builder replaces both the grid layout manager and the HomePagerAllAdapter. The titled header is therefore thrown away, and the outer list shows bare child rows. Meanwhile the list inside the inflated header view never gets a layout manager or an adapter, so even if the header were shown, its list would be empty. This explains both symptoms: no title, and rows in the wrong place.

The fix is to bind the child list inside the header view rather than the holder's list. In each builder I look up the header's own RecyclerView with view.findViewById(R.id.recyclerView). I give it the LinearLayoutManager and the child adapter, and I leave the passed RecyclerView alone. The grid and the HomePagerAllAdapter set in onBindViewHolder then stay in place and display the filled section view. I considered dropping the grid and HomePagerAllAdapter and relying on the builder's takeover instead. That would keep the rows visible but still lose the title, and it would make the section view pointless. Binding the inner list matches what the code already builds.

One point to check is the lookup itself. The header is inflated with attachToRoot false, so view.findViewById searches only the header's subtree. It cannot pick up the outer list, even though both probably share the id recyclerView. app_include_searchview_all still needs a look to confirm it really contains a RecyclerView with that id; otherwise the lookup returns null and the bind crashes. The recyclerView parameter is still needed for the parent used as the inflation root, so the builder signatures stay as they are. I also want to check that nothing else relied on the outer list holding a LinearLayoutManager, for example scroll or click handling in the bind branches.

The comments have to change with the code. The ones in onBindViewHolder currently describe the builder replacing the layout manager and adapter. The circle one should say instead that the HomePagerAllAdapter shows the section view the builder fills, and the article and activity ones can simply point back to it. The builder's doc comment should say the header's own list receives the linear layout and child adapter. All three builders get the same change, since they share the same flaw.

A test should open the all-results search with data covering each section type. For each section it should check that the outer nested list's child is the inflated header with the expected title text in tv_storeName. It should then check that the header's inner recyclerView has a LinearLayoutManager, has the matching child adapter, and shows as many rows as the bean's list. It should also confirm the outer nested list still uses the six-column grid and the HomePagerAllAdapter after binding.